The update screen is missing its top bar. There is no title telling the user they are on the updates page, and there is no back button to leave it, so the user gets no clear way back. The screen should show a top app bar with the "Updates" title and a working back navigation button.

ActionLambda's invoke dispatches on kind. One branch wires a click action onto a modifier through menuAction. Anything that matches no kind-specific check falls through to ReleaseNotesKt.showDetailRow. The update screen's top bar is built through this same lambda as kind 9, which carries the scroll behaviour, the update state and the navigator. Because kind 9 has no branch, it ends up rendering a detail row instead of a bar. I'll add a kind 9 check before that fallthrough and have it compose a top bar. The title composable shows the string resource R.string.updates. The navigation icon reuses app.settings2.NavContent with the NavController from shared and variant 26, which probably draws the back arrow and pops the back stack. The bar gets first as its scroll behaviour. Reusing NavContent is better than writing a fresh back-button lambda here, because it keeps back behaviour the same as on the other screens.

Some things still need a look. I need to confirm that for kind 9, shared really holds a NavController and first holds a scroll behaviour, since the cast is unchecked. I also need to check that NavContent's variant 26 is the back action. A test should check three things: the updates title renders, tapping the navigation icon navigates back, and the other kinds still reach showDetailRow.